The string-decoding helper goes by different names across the code base: CharCipher.unscramble here, StringDecryptor.decode and common.StringCipher elsewhere. ContactDest should call the one shared helper under its single agreed name. That keeps callers consistent and stops the other names from drifting apart.

ContactDest decodes its stored strings through a private decode function. That function hands STRING_KEY, the char array and the offset to CharCipher.unscramble. It then XORs each char from index 4 onward against one of the first four chars and a term built from the index and the key, and the first four chars are dropped. Other model classes do the same job through StringDecryptor.decode or common.StringCipher. So one helper has several names, and the project is settling on o.StringCipher with a method called decode.

In this file I only need to change the import to o.StringCipher and switch the call to StringCipher.decode with the same three arguments, in the same order. The XOR loop after the call stays untouched. I am relying on decode returning the same mutable char array that unscramble returned, since the loop writes into it; I still need to confirm that in StringCipher. Other callers, such as IconsFutureReleases and DataCard, move to the same name. A test should check that ContactDest decodes its strings exactly as it did before the rename.